The call signalling socket goes by a placeholder name, CallSocket2, with methods send2 and connect2. That makes call sites hard to read and search. Every caller, including the conversation call answer path, should use one clearly named socket object with plain send and connect methods.

In ConversationCallActionListener, the ANSWER branch sends CallCmd.AcceptCall with activity.buildCommParams() through CallSocket2.send2. The same numbered names appear across the call module: the incoming and outgoing group call fragments and view models, the ping helper that locks CallSocket2.lock, and the reconnect helper. The suffixes carry no meaning, and the logs already say "CallSocket send()" and "connect()". So I am renaming to CallSocket with send and connect. I am not adding thin wrappers, because two names for one object would keep the confusion going.

Behaviour should not change. The command and parameters stay the same, and only the import and the call are updated in this file. Every other reference has to move in the same step, including lock, socket, listeners and removeListener, or the build breaks. I should still search for any string or reflective use of the old name. A build plus the existing answer-flow checks should confirm that AcceptCall still reaches the socket with the same params.